The service status screen's view model no longer fits the reworked permissions repository and permissions screen state. The permission stream is now exposed as a property rather than a function. The state fields have clearer names that say what each flag means, especially around the read-phone-state permission and whether the service is running. The view model needs to build and emit the same screen state under those names.

Right now ServiceStatusViewModel calls permissionsRepository.permissionFlow() twice: once to fill the private permissionFlow value, and once inside the combine with stateFlow and serviceStateRepository.serviceStateFlow(). It then builds PermissionsScreenState with requiresPhoneState, dataUsagePermissionGranted, notificationPermissionGranted and serviceEnabled. The helper that takes a permission flag and a query flag uses the same old names. The repository now probably offers permissionFlow as a property, and the state class probably uses isReadPhoneStatePermissionNeeded, isDataUsagePermissionGranted, isReadPhoneStatePermissionGrantedOrNotNeeded and serviceRunning. So these call sites have to follow. It is part of a wider rename: HomeViewModel likewise moves to getRememberedSettings and selectTab on the settings repository.

I only rename here. Every field keeps the value it gets today. SupportUtils.isReadPhoneStateRequired() still feeds the "needed" flag, and the combine still takes its inputs in the same order. I could have added a function wrapper on the repository so nothing here changes, but that would keep two names for one stream. Still, feeding serviceActive into the read-phone-state flag deserves its own look; I won't settle that inside a rename. The helper still leaves serviceRunning to its default. Any other users of the old names need checking. A test should pin each combine input, and each helper argument, to the field it lands in under the new names.